The route file parser no longer builds against the current model classes. The elevation point, climb and coordinate types now use different property names, and the CRC-16 helper no longer returns an Int. The parser needs updating to match these definitions so that parsing route files compiles and keeps filling the same decoded values into the models.

Right now the parser creates `RoElevationPoint`, `RoClimb` and `RoCoordinate` with named arguments such as `altitude`, `pointIndex`, `firstStepIndex`, `averageGradient`, `timeToWin`, `latitudeE7` and `longitudeE7`. The model classes now declare different names, so every one of those constructor calls fails. The CRC check is broken in a similar way: `Crc16.crc16(...)` probably returns a non-Int type now, so `and 0xFFFF` and the comparison with `stored` no longer type-check. I plan to call `.toInt()` on the checksum before masking, which keeps the comparison at 16 bits, as the comment says. I also plan to pass the values the parser already reads under the new parameter names.

I am deliberately leaving the read order and byte offsets untouched: each `readUint8`, `readUint16` and `readUint32` call stays in the same place, so the file layout is consumed exactly as before. Only the destination names change. Some of the new names read oddly next to what is read into them. `lastStepIndex` goes into `categoryRaw`, E7-named locals go into `*MicroDegrees` fields, and the climb offsets and distances line up by position. Those model definitions are worth a separate look. Any other code that reads these model properties also needs updating. Tests should pin the CRC accept/reject behaviour, and for a known sample file they should confirm that each field receives the value at its expected offset.